Formula tests only cover report fields stored in one table. A report whose fields live in several tables, combined in one formula, is untested. So is a data source type the service cannot handle, which should fail with a clear "不支持的数据源类型" error instead of misbehaving.

In the test fixture, report A04 maps fields 1 and 2 to columns of T_ITEM only. So the formula tests never exercise a lookup where one formula touches items stored in different tables. I am adding a second item table to the test data with its own key columns and field 3, "月均余额". It gets one row for organ 0001, item 10, date 20240300, value 7. A formula such as A04.10.1+A04.10.3 should then come to 107. That pins down that values from both tables are fetched and summed, not that one table's lookup shadows the other. The existing missing-field assertion stays as it is.

For the unsupported source, I build a targetable whose config says DATASOURCE_HBASE but points at a throwaway H2 database. I call makeReportValueHook(...).process on an item. The error probably surfaces wrapped, so the test checks a RuntimeException whose cause carries "不支持的数据源类型". Checking the cause's message, rather than just the exception type, keeps the test from passing on some unrelated failure.